In the start-flow tests, each test that flips a debug-menu flag (the kill switch, or turning the home tab off) restores it itself in a try/finally. The flag store outlives a single test, so a test that forgets or gets the restore wrong leaves the next tests running against a changed app. The per-test try/finally also buries the actual steps one indent level deeper. I want the flags returned to their defaults after every test in one place, so each test reads as plain steps and no test can leak flag state into the next.

Today three tests in StartJobsTest change debug flags. anUnsupportedVersionIsBlockedWithAWayToUpdate sets KillSwitchActivatedOption.INSTANCE to TRUE. thePrimerAsksForNotificationsOnceCouponsAreSaved and thePrimerNeedsMoreThanThreeCouponsAndComesBackAWeekLaterAtMostThreeTimes both set EnableHomeFeatureOption.flag to FALSE. Each one fetches PreferenceFeatureFlags from Screens.app().featureFlagManagerProvider on its own, wraps its body in try, and in finally puts its flag back: the kill switch to FALSE, home to TRUE. An existing comment explains why the restore is needed: the flags' store outlives the test, through DebugFlagStoreHolder. Without the restore, a later test in the run would see a changed app.

That works, but the knowledge is spread across three places. Each test has to remember which flag it touched and what that flag's default is. The primer tests repeat the same finally block. A new test that touches a flag without the try/finally would quietly poison whatever runs after it, and the failure would show up in an unrelated test. The try nesting also pushes the real scenario one level in, which makes these long tests harder to read.

The plan is to hoist the flags lookup into a field next to the existing launch intent, and add one JUnit @After method that sets KillSwitchActivatedOption.INSTANCE to FALSE and EnableHomeFeatureOption.flag to TRUE. Those are the same values the finally blocks restore today, so the end state after each test is unchanged. The bodies then lose their try/finally and their local flags variable, and only the set-to-test-value call stays. I considered a TestRule or a base class, but with two flags and one test class, a plain @After is simpler. I also considered resetting in @Before instead. That would protect against state left by other classes, but @After matches the current behaviour and keeps the tidy-up next to the comment that explains it, so I'll move that comment onto the method.

The field initialiser calls Screens.app() at construction time, just as launch already calls RuntimeEnvironment.getApplication(). Under RobolectricTestRunner the test instance is created after the application is set up, so this should be fine. Still, I need to confirm that Screens.app() and the provider return the same store instance that the tests later mutate. Because DebugFlagStoreHolder keeps that store past a single test, it probably is the same instance. Resetting unconditionally also means tests that never touch flags get them written to defaults. That is harmless as long as TRUE for home and FALSE for the kill switch really are the defaults, which the old finally blocks already assume.

JUnit runs @After even when the test fails, so the guarantee the finally blocks gave still holds. If the flag set itself throws inside @After, the failure surfaces there, which is acceptable. No other file needs to change. I only need the org.junit.After import.

The existing tests keep pinning down the behaviour: the unsupported sheet with its Update action, the primer's permission flow, and the primer's four-case "not shown;not shown;not shown;shown;" sequence. As a check on the refactor, running the full class in any order should stay green. In particular, theFirstLaunchWalksTheOnboardingAndTheEulaToTheHomeScreen should still reach the home screen after a test that switched home off, which shows the reset happens.